Notifications posted by NotificationTask from the JSON payload (title, content, type) never show up on devices running Android 8.0 or newer. They should appear on those devices, in the same channel the app already uses for its other notifications, and keep working on older Android versions.

Right now NotificationTask builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and gives no channel ID. From Android O onward the system drops any notification that has no registered channel. So on newer devices these title/content/ticker notifications never appear, and on older ones they show up fine. I'll pass a channel ID to the builder. On SDK_INT >= O I'll also make sure the channel exists first, using NotificationManager.createNotificationChannel with IMPORTANCE_HIGH.

I'm reusing the ID "channel-id" and the name "Channel Name" so this notification lands in the app's existing channel rather than a new one. That still needs checking against the code that creates the other notifications, because if the strings don't match exactly, users will see a second channel. Calling createNotificationChannel every time the task runs is fine: when a channel with that ID already exists, the call only updates its name and description and leaves the user's chosen importance alone. The version check is needed because NotificationChannel doesn't exist below API 26. On those devices the builder just ignores the channel ID. A test should cover two things: on API 26 and up, the notification is posted with channel "channel-id"; below 26, nothing touches NotificationChannel.